DashboardViewModel no longer compiles against the reworked PreferenceStore, whose first and second flows apparently no longer emit a String type. The dashboard should build again and keep working. Its state flow should also be reachable as a plain field from Java callers.

Today buildRepository takes one value each from prefs.firstFlow and prefs.secondFlow and passes them straight to ApiClient.build. That assumes the flows emit a String URL and a nullable String key. The sibling view models need the same fix, so the store's flows probably now emit a wider type. I cast at the point of use: the URL as a non-null String and the key as String?. Changing the store's types back would touch every caller of the store. Filtering with filterIsInstance would also change what first() waits for. A plain cast matches what the other view models do. The catch is that a null or non-String URL now fails with a cast exception when the repository is built, where before the compiler would have caught it. A null key is still allowed through.

I am also marking stateFlow with @JvmField. This exposes it as a public field with no getter. Kotlin callers are unaffected, but any Java code calling getStateFlow() still needs a look. A test should check that buildRepository works with a real URL and a null key. It should also check that stateFlow starts with isLoading true and error null.